Presenters built on BasePresenterImpl, such as SettingPresenter, still cast mView to their own contract View before every onResult call, even though the type is already given as a generic parameter. This clutters the callbacks and hides the typing. They should call the view directly, with unchanged behavior.

SettingPresenter extends BasePresenterImpl<SettingContract.View>, so mView is probably already typed as that View through the generic parameter. The casts in the upload and changemobile callbacks are then redundant. They add noise and would hide a mismatch if the generic argument ever changed. I need to confirm in BasePresenterImpl that the field is declared as the type parameter and not as a raw or base type. If it is, calling mView.onResult directly compiles and dispatches to the same object. The (LifecycleOwner) mView casts passed to RXHttpUtil2 must stay, because the View contract probably doesn't extend LifecycleOwner.

The same cleanup applies to MsgPresenter, MyStoreDetailPresenter, PersonalCenterPresenter, ChatPresenter and probably other presenters, so I'll make it everywhere in one pass. The result codes stay exactly as they are: 0 with the first uploaded URL, 1 with null, and -1 with null on error. A successful compile of every presenter is the main check. A presenter test could confirm that the view still receives those codes.